The widget code decides between catalog and category-tree behaviour by comparing the container type number against bare 0 and 1. These magic numbers hide their meaning and are easy to get wrong. The checks should name the container type they mean, so they are readable and stay correct.

In WorkListHolder, the view lookup checks whether container.getContainerType().num equals 0. If it does, it fetches both the item edit view and the item location view. Any other type gets category views, and the location view stays null. The same literal comparisons against 0 and 1 appear in SelectView, CategoryPickerButton, WorkEntryHolder, WorkflowWorkListHolder (including switch case labels), CategoryWorkflowStepBottomBar and ItemDataEntryScreen. Comments around them explain that 0 means catalog and 1 means category tree.

I mean to replace each literal with the named values on ContainerTypeEnum: CATALOG for 0 and CATEGORY_TREE for 1. That needs an import in each file. Because some uses are switch case labels, those values must be int compile-time constants, which I probably need to confirm in the enum class. Behaviour should not change. A test should confirm that a catalog container still gets the item and location views, and a category tree still gets category views with a null location view.